The shared-preferences helper is hard to read and easy to misuse. Its public setter and getter have names that say nothing about what they do, "Pigeon" and "Innocent", and their parameters are labelled in ways that swap the meaning of key and value. The SP write uses a bare 0 for the file mode and a non-short-circuit null check. I'd like clear, parallel names that say "name, key, cache type" for both reading and writing, with honest parameter names. Every existing caller should use the new names, and stored data and return values must not change.

Right now the helper exposes two static entry points, setValuePigeonCacheType and getValueInnocentNameKeyCacheType. Each one creates an instance and forwards to a matching instance method ending in 2. The setter's parameters are called oudistkey and intinosey, and in the instance method oukey and inokey, even though the second one is the value being stored. The getter takes inkey and builds its result in a local called outkey. So anyone reading a caller has to open this class to learn which argument is the key. The public names also don't match each other, even though the two methods form one set/get pair over the same CacheName and CacheType.

I want the pair to be symmetric: setValueNameKeyCacheType and getValueNameKeyCacheType, with instance counterparts ending in 2, parameters named key and value, and the forwarding local named manager. I'll rename in place and not add deprecated aliases. The callers that need updating are the device-info idfa helpers, the Google pay class reading the "pa" and "ux" Urls, the language setup, the manifest meta-data reader, MainActivity's writes of "pa" and "ux", and the storage rules test. Keeping the old names around would only keep the confusion alive. I'll still search the project for any remaining references before finishing. I'm keeping the static-wrapper-over-instance-method shape. Collapsing it into pure statics is a separate decision, and the instance methods are public too.

Inside the setter I'll tidy two things that don't change behaviour. The guard currently builds a Boolean from cacheName==null | oukey==null. The non-short-circuit | is harmless here because both operands are plain comparisons, but || says what is meant and the temporary isn't needed. The write passes a literal 0 as the mode. The read already uses Context.MODE_PRIVATE, which is that same mode, so naming the constant makes the two sides visibly match. I'll update the comment so it no longer talks about "mode 0". I'll rename the editor local to editor and drop the stray semicolon after the static setter's body.

The edge cases have to come through unchanged, because callers depend on them. A null cacheName or null key makes the SP write a no-op, and so does an empty key. A null value is stored as "", which a later read can't tell apart from an absent key, because the SP getter also defaults to "". On the read side, a null or empty key returns "" before any lookup. The ManifestXML path ignores cacheName and returns null when the bundle is missing or the entry is absent or not a String. A NameNotFoundException is swallowed, and the result stays at its initial "". I'm only renaming locals around these paths and leaving the checks themselves alone.

In the same pass I'm cleaning up the neighbouring preferences utility. Its public SKUDEDATILS field becomes SKU_DETAILS with the same "skudetails" file name, so existing data still loads. Two getters there lose throwaway locals, and their defaults stay the same: "acme_order_id_is_blank" for orders and "" for unknown skus. Because that field is public, any reference to it elsewhere in the project still needs a look.

For tests, the storage rules test's set and get helpers move to the new names. The assertions should keep pinning down the contract rather than the names. A null key or null cacheName write leaves nothing readable, an empty key is never stored, a null value reads back as "", an unknown SP key reads as "", and a missing meta-data key on the ManifestXML path comes back as null, not "". Since it's Robolectric, it can also confirm that a value written by the setter is readable at once through the getter under the same CacheName.